On the category list screen for 川菜, if I choose a filter from the composite panel (热) before my location is known, the list shows shops of any type. When the location fix then arrives, the list should start over: show 川菜's own shops from the first page, with distances, and nothing left from the earlier filtered result. Today that reload is wrong, so users see mismatched or stale shops.

The trouble is in the order of events. A filter picked from the composite panel before any fix seems to query without the category, so two shops of any type appear, 好又多超市 among them. When `HomeCategoryLocation.onReceiveLocation` later delivers the position, the activity probably reuses the state the panel left behind: the current page, the already-filled shop list, or the unscoped query. It should reset paging to the first page, clear the old rows and fetch again for this category with the new coordinates. I still need to look at how the receiver and the panel handler share the page counter and the list before I decide exactly where the reset belongs. Resetting only inside the panel handler would not be enough, because the fix can arrive at any point.

The test has to recreate the late fix. I clear the `okcity.location.lat` property so no fix comes at startup, and I restore it in a finally block. I build the activity with name 川菜, id 12 and classfiy_id 1, and check that choosing entry 2 of the composite panel shows 好又多超市. Then I feed a `BDLocation` at 38.91, 121.61 into the receiver. The whole list text must equal exactly one row, 辣府川菜 with 热, its address, 376m and its card tags. That pins down both the category scoping and the fact that nothing is appended to the earlier rows.